In ModeSelectView, the field that holds the SlotMenu is called `help`. That name is misleading: the object is a SlotMenu, and it is drawn and handles touches whenever the mode is not 0. It should be named for what it is, so that the view and its touch handling read clearly. Behaviour must stay exactly the same.

ModeSelectView keeps a SlotMenu in a field named `help`. The field is built from `images.itemImages` when the surface is set up. In `draw`, it is drawn whenever `mode` is not 0. When the view is released, it is cleared and set to null. ModeTouchListener also reaches into the owner and calls `owner.help.handleTouch(...)` when the mode is not 0, then calls `sendClick(2)` if the touch was handled. Nothing about the object is a "help" screen. It is the slot menu, so the name hides what the code does. I'm renaming the field to `slotMenu` to match its type. I'm not wrapping it behind an accessor, because the listener already reads `mode` and the field directly, and a plain rename keeps this change small.

This is a pure rename. Every use has to move together: the declaration, creation, the draw branch, and release in this file, plus the `handleTouch` call in ModeTouchListener. Any other direct reference to `owner.help` would break the build, so I still need to search the rest of the project for one. No new test is needed beyond the project compiling and the mode screen drawing and responding to touches as it did before.